The HUD widget base class no longer builds against the current rendering and animation APIs. Its calls to the transform stack, the animation builder and the animated-float helper use names those types do not offer. Its per-frame method is called `animate`, while widgets such as the big media HUD override and call `render`. The scale transform also pivots on the wrong point: it uses the bounds' height as the x offset and an unclear value for y, so widgets grow off to one side instead of from their center. Make the base class compile, and make widgets scale about their center.

The widget base class keeps scale and width targets and eases toward them each frame through two `AnimatedFloat` fields. Today it reaches them through methods whose names are unclear and do not line up with the APIs the rest of the codebase now uses. Other callers, like `ImmediateScreen` and `IconButton`, go through `AnimatedFloat.update`, `Animation.builder()`, `setTo` and `build`. The matrix stack is driven with `push` and `pop`. So this file is the odd one out and probably fails to build. Its frame method is also named `animate`, yet `BigMediaHud` overrides `render(Renderer)` with `@Override` and calls `super.render`. That cannot resolve until the base method is called `render`. The class Javadoc and the `isScaleAnimating` comment name `animate` as well and should follow the rename.

`applyTransform` has a real logic fault on top of the naming. It translates by `getBounds().getHeight()` for x and by an unclear bounds accessor for y, scales, and then translates back. The pivot is meant to be the widget's center, so the right values are `centerX()` and `centerY()` on the bounds. Using the height as an x coordinate puts the pivot in an arbitrary spot, and widgets drift while they scale in. I keep the three-step translate, scale, translate-back form rather than folding it into one matrix. That way `popTransform`'s fixed loop of three `pop` calls still matches the pushes, as its comment demands.

`isScaleAnimating` should call `isFinished()` on the scale animation. It still depends on `render` having run once, since the field starts null, and the comment says so. Whether `isFinished` matches what the method's name promises needs a look at its callers. The easing setup stays as the Javadoc describes: scale over 0.25 with `SINE_OUT`, width over 0.15 with `LINEAR`. `render` still returns a zero vector, which the editor reads as an empty size for a widget that does not override it.

Every `HudElement` subclass that overrides `animate` needs to move to `render`. `BigMediaHud` already has. Other widgets, the editor screen that writes the returned size into bounds, and anything that calls `isScaleAnimating` probably need checking. A test should confirm that after `applyTransform` the bounds' center maps to itself, and that a corner moves away from or toward the center by the animated scale. It should also check that `applyTransform` followed by `popTransform` leaves the stack depth unchanged, and that `render` on the base class returns (0, 0) and leaves `isScaleAnimating` callable.